The track-info listener for a playlist item is still written against the old downloader interface and callback name, and it calls the activity directly. The surrounding code now uses renamed streaming and service APIs, so the listener needs to match them and keep delivering downloaded track info for its item.

AudioItemLoadListener holds an AudioItem and a Radio24811 activity and implements TrackInfoDownloader.DownloadListener2. When info arrives through onTrackInfoDownloaded, it calls radio.showTrackInfo(item, info2). The project is moving to new names in many places: the binder's serviceReference, AudioService.PlaybackState, setAutoPlay, isSameAs, getItem, uri and the CachePolicy checks. The listener interface now probably lives on StreamInfoTask, and the callback is called onTrackInfo. Until this class is updated it will not match the interface it is given.

I will point the implements clause at StreamInfoTask.DownloadListener2 and rename the override to onTrackInfo. Delivery goes through the static Radio24811.deliverTrackInfo(radio, item, info2) and no longer calls an instance method directly. I still need to confirm that this static method exists and behaves as showTrackInfo did, including how it handles a radio that has gone away. I leave the rest of the listener alone. A test should check that one onTrackInfo call passes the same item and info to the activity.